The player store no longer builds against the reworked shared logging contract, which now expects implementers to expose their logger and tag. It also no longer builds against the game-session agent's type, which no longer offers the session-id call directly. The store should keep reporting the current player, with the session id when one is available and none otherwise.

VolleyError keeps its logger and tag as private constructor properties, but it implements com.netflix.games.c.JSONException. The messaging client and the notification-side EventSender now override `logger` and `tag` for that interface, so it probably declares them as abstract properties. The simplest fix is to turn the two constructor parameters into overrides. Their values and their place in the constructor stay the same, so callers do not change. Whether `send`'s new AuthFailureError() and NoConnectionError() accessors are already satisfied for this class still needs a look.

The store calls gameSessionAgent.send() in two places. One is when building the session id before the profile check. The other is when reporting the resolved player through identityParseError. Keeping the declared type of com.netflix.mediaclient.service.ParseError, I narrow it with a safe cast to com.netflix.nfgsdk.internal.g.NetworkError and call send() on that. If the agent is some other implementation, the session id is null and is not an error. identityParseError.NoConnectionError already takes a nullable session id. A test should pin down that a plain agent yields a null session id without throwing, and that the right agent's id still reaches the report.